The referral job test for a seeded user stops at the moment the free stock is claimed. It never exercises what comes after, which is paying the reward forward by inviting one of the phone's contacts from the form's last step. It also only checks that the claimed message appears somewhere in the screen's description, not that the user can actually see it. I want the test to continue past the claim, confirm the contacts and their Invite buttons are visibly on screen, and confirm that tapping Invite texts the right contact. A regression in that step should then fail the test.

Right now the test taps through the stock pick and ends with a `says` check on "You got $3 of Microsoft Corporation!". `says` only looks for the text in `StartHost.describe(activity)`, so it passes even when the view has no size or something is drawn over it. The journey in the class comment also ends at the claim. The pay-it-forward step, which comes after Continue, has no coverage at all.

I'll add a `clear` helper built from `StartHost.findText` and `StartHost::isClear`. It counts text as present only when a view holding it is shown with a size and nothing covering it. The claimed assertion switches to `clear`, because that is what the user actually needs to see. After tapping "Continue", the test waits on the "pay-it-forward" screen with a longer timeout of 15_000. Contacts come from the `PhoneContacts` provider, and that load is probably asynchronous.

The wait requires the two seeded contacts, Rita Gomez with 4155550142 and Sam Carter with 2125550199, to all be clear. Checking only names would pass even if the numbers failed to render. It also requires exactly two `Button`s labelled "Invite" that are clear, found by walking `StartHost.views` from the decor view. That is why `android.widget.Button` is needed as an import. Counting exactly two pins that each contact gets its own worded Invite button, and that the buttons aren't icons or missing.

Then `tap(activity, "Invite")` hits the first one, which should be Rita, since she is listed first. I check Robolectric's next started activity: its action must be `ACTION_SENDTO`, and its data string must end with "14155550142". That ending requires the leading country code 1 and allows for the `sms:` scheme in the data. The data string is passed as the assertion message so a failure shows what was actually sent. Finally, the class doc gets updated to describe the new ending of the journey.